When a parent opens a notice from the school's notices list and the details screen reports a change, the list does not reload, so it can show stale notices. The parent's notices route should reload after a detail change and show the school's notices again. A test should guard this.

The existing test for the parent's notices route loads the list, checks a couple of rows and scrolls to the end, expecting 28 items. It never checks what happens after a notice is opened. I want the route to reload when the details screen returns RESULT_OK, so the parent sees current data and not what was fetched at first. The likely cause is that the fragment does not handle the result from the started details activity, or does not refetch on that route. I still need to look at how the result is handled in the fragment.

In the test I first scroll back to the top, since the list sits at the end after scrollToEnd. Then I click position 0 and feed RESULT_OK back through the shadow for the started activity, then awaitReplies. I want the test to pin down that the reload is a fresh first page of 20 items, not the 28 that were there before. It should also check that row 2 holds "Annual day rehearsal on Saturday.", which proves the school's notices came back and not some other feed.